Several Robolectric screen tests each carry their own copy of the "wait for the player activity to start, then check it is the audio-sync player with the right sequence type" steps, and some tests keep a private looper-idling helper. The copies drift: some tests skip the class and type checks entirely. Every tapped row should be checked the same way, from one place.

Right now DemoTest has a private player() that waits on shadowOf(app).peekNextStartedActivity(), takes the next started activity, asserts that its component is AudioSyncSequence and asserts SEQUENCE_TYPE "3". FanProjectTest and ConcertTest inline the same wait. In their second tests, though, they only wait and never assert the class or type, so those paths could launch the wrong activity and still pass. ScrollTextViewTest has its own idle(millis) over the main looper, and AudioSyncSequenceTest calls idleFor(Duration) directly. That is the duplication behind the drift.

Engine already collects the shared test helpers, such as until, row and click, so I'm moving the player check there as player(Application, String type). It keeps the same steps and returns the Intent, so callers can go on checking SEQUENCE_ID, CONCERT_ID, SEQUENCE_NUMBER and SEQUENCE_TITLE. I'm passing the type as a parameter rather than writing a helper per screen: demo is "3", fan project "2" and concert "1". I'm also adding Engine.idle(millis) and replacing both looper-idling copies with it. The AudioSyncSequence import moves into Engine, and the per-test imports of it, Looper, shadowOf and Duration go wherever they are no longer used. The second FanProject and Concert tests become stricter, because they now check the class and type too. I expect them to hold, but that is worth confirming when they run.